When the last video in a plan training session finishes, the current position moves one past the end of the list. Anything that later reads the current entry can then index out of range. After the final video, the position should stay on the last entry.

On STATE_PLAYBACK_COMPLETED, the listener reports completion with completePlanTrain for trainList.get(currentPos). It then increments currentPos and only afterwards checks whether currentPos >= trainList.size() before returning. After the last video, currentPos therefore equals the list size. The early return does avoid loading a next video. But any later read of trainList.get(currentPos) would throw. That could be a repeated completion event, a replay, or probably other handlers in the activity that need a look.

The fix is to check currentPos + 1 >= trainList.size() first and increment only when a next entry exists. The alternative is to decrement back after the check, but that is clumsier. The non-final path behaves as before: advance, release the player, load the next URL.

A test should finish a one-item list and then a multi-item list through to the end. It should assert that currentPos stays at size - 1 and that a second completion event does not throw.